In the My Matches list, rows are reused as the user scrolls, and some rows show leftovers from the match they last displayed. A match that is still in progress can show its stake text in green or red and can display the XP block, as if it had ended. Likewise, a "now playing" label can keep the look it had when the row last showed a timed-out match. Each row should show only its own match's state, whatever it displayed before. Otherwise players misread which games are finished and what they won.

The holder looks up its child views once and then gets `setData` called again each time the row is reused. In that method the `variant` text colour is set to soft_green or soft_red, and `xpContainer` is made VISIBLE or INVISIBLE, only when the status is "ended" or "timeout". The existing comment says outright that other statuses keep whatever an earlier bind set. So an active match bound into a recycled row inherits the previous row's result colour and XP block. The `timeOut` view has the same problem. The opponent-playing branch only sets the "now playing" text. The timed-out branch probably changes the view's background, so a reused row can keep that look under the wrong label. I need to check that branch before relying on this.

The fix is to reset every view on every bind, not to track the previous state. For the colour, I don't want to hard-code a resource that could drift from the layout. So in the constructor I'll capture the text colours `variant` was inflated with, as a `ColorStateList`, and restore them in a new else branch. In that same branch I'll set `xpContainer` to INVISIBLE, matching the existing choice of INVISIBLE over GONE so the row layout doesn't shift. For `timeOut`, I'll capture its inflated background drawable the same way and set it back in the now-playing branch. `timeOut` is null-checked when it is captured, but it is dereferenced directly in `setData` anyway. The comment above the status check also needs updating so it describes the reset.

A test should bind a holder to an ended match the player won and then rebind it to an active match. It should assert that `variant` is back to its original colours and that `xpContainer` is INVISIBLE. A second test should bind a timed-out match and then one where the opponent is playing, and check that `timeOut` has its inflated background back.